When the SDK instance failed to initialise in NSHMActivity's onCreate, a permission result callback crashes the activity. The asked-once state for those permissions is then never recorded. The result should still be stored as asked, with or without the SDK, and a test should cover this.

Right now onRequestPermissionsResult forwards the result straight to sdkU3d.handleOnRequestPermissionsResult. Only after that does it write each requested permission name as false into the activity's private preferences, whatever grantResults says. If the sdkU3d lookup failed in onCreate, the field is null and the call throws before anything gets stored. Whatever reads that flag, probably PermissionUtils.HasFirstGetPermission, then acts as if the permission was never asked. The fix is to forward to the SDK only when sdkU3d is non-null and to leave the storing exactly as it is. I don't want the preference write to depend on the SDK, and I don't want to reorder it ahead of the SDK call when the SDK is present.

For the test, I extend the existing NSHMActivityTest case. It nulls sdkU3d by reflection, since that is the state a failed lookup leaves. It then delivers a result for android.permission.READ_CONTACTS with a granted value. It asserts the stored boolean is false, which pins down both that there is no crash and that the value is stored as false even when the permission is granted.